The click listener for the article category list is hard to read. Its parameters and locals are named var1 through var6, it casts the holder for no clear reason, and it compares the adapter position against a bare -1 with a comment explaining that this means "no position". The sibling click listeners in the other adapters have the same problem. I want this listener to read clearly on its own, with meaningful names and the intent stated in code, while clicks behave exactly as they do now.

Right now `onClick` copies `holder` and `owner` into locals named `var4` and `var3`, casting the holder to `RecyclerView.ViewHolder` on the way. It null-checks both, reads `getBindingAdapterPosition()` into `var2`, and returns quietly when that equals -1. Otherwise it looks up `getCurrentList()` at the holder's binding position and passes the item to `onItemClickListener`. The logic is fine. The trouble is the anonymous names and the literal -1, which needs a comment to explain it.

I'll rename everything after its role: the constructor parameters become `holder` and `owner`, the view becomes `view`, and the locals become `position`, `clickListener` and `item`. I'll compare against `RecyclerView.NO_POSITION`, the constant that -1 stands for, and reword the comment so it refers to that constant. The cast can go if `ArticleCategoryAdapter.ViewHolder` is a `RecyclerView.ViewHolder`, which its use here implies. The `checkNotNullParameter` labels such as "$this_apply" and "this$0" look odd, but I'll keep them as they are so failure messages don't change. The second call to `getBindingAdapterPosition()` inside the branch also stays as it is. Changing it is a behaviour question, not a naming one. The other click listeners get the same renaming so the family reads consistently.

Because this should change nothing at runtime, a test only needs to pin down the existing behaviour. A click while the holder reports `NO_POSITION` must not call the listener. A click on a bound holder must call `onItemClickListener` exactly once, with the current list's item at the holder's binding position.